The onboarding screen still shows its launch error banner through the static BannerHelper and a feedback SDK callback, while other screens use the host's notifier. Route the banner through the shared notifier, and have the onboarding screen compile against the base host's view-setup contract.

Today OnBoardingActivity reads "intent_error_message_extra" on a fresh start, when savedInstanceState is null. If the message is non-blank, it calls BannerHelper.showErrorBanner with newFeedbackSdkCallback, the content view and the message. Other screens, such as AddressVerificationFragment, now go through notifier.showErrorBanner / showSuccessBanner with just the view and text. The base host probably also now needs subclasses to provide setupViews. LoungeWebViewActivity answers that with a no-op, because its fragment owns the views.

I'll switch the call to notifier.showErrorBanner(findViewById(android.R.id.content), errorMessage), dropping the SDK callback argument. I'll also override setupViews as Unit, since onboarding has no host-level views to set up. I still need to check that notifier is available on BaseHostActivity before onAfterCreate runs. A test should pin down three things: the banner shows exactly once for a non-blank extra, it does not show on recreation, and it does not show for a blank or missing extra.